After a user pins an alarm widget to the home screen, the receiver that fills it in three seconds later always targets the first AlarmWidget it finds. With several AlarmWidgets placed, the newly pinned one may stay empty while an older one gets overwritten. With none placed, the receiver crashes. The stored alarm should appear in the widget that was actually pinned whenever the broadcast identifies it. Otherwise the receiver should fall back to the first placed AlarmWidget, and do nothing quietly when there is none.

Right now SuccessPinWidgetAlarmReceiver reads only the "ALARM_ID" extra. It waits three seconds on the injected scope, looks up the alarm, and then calls getGlanceIds(AlarmWidget::class.java).first(). The code's own comment admits the two faults. first() throws when no AlarmWidget exists, and when several exist only the first is updated instead of the one just pinned. The root cause is that the receiver never learns which widget the pin produced.

The pin success callback probably delivers the new widget's id as AppWidgetManager.EXTRA_APPWIDGET_ID, but I still need to check how the callback intent is built. So I read that extra in onReceive, before launching, with INVALID_APPWIDGET_ID as the default. Inside the coroutine I resolve the target with GlanceAppWidgetManager.getGlanceIdBy(appWidgetId) when the id is valid. When it isn't, I keep the old behaviour of taking the first AlarmWidget, but switch to firstOrNull and return from the launch when the list is empty. That matches the existing early return for a missing alarm. I'm not reshaping this into a loop over all widgets, because the intent is to update the single pinned instance. The rest of the call into showPinWidget stays as it is.

I also need to check how getGlanceIdBy behaves for an id that is no longer bound, for example if the widget was removed during the delay, and whether it throws. Tests should cover three cases. A broadcast carrying a widget id updates that widget even when others exist. A broadcast without the extra updates the first AlarmWidget. A broadcast without the extra and with no widgets placed finishes without an exception.